The parameter-threshold DAO is written against opaque types with unclear names (y3.h_2, y3.c_2, c4.f_2) and single-letter methods such as b(), c(), d(), f(), g() and l(). Nobody can tell which call begins a transaction, which marks it successful, or what an insert binds, so the code is hard to review or maintain. Rewrite it against the standard Room and SupportSQLite API, with the same SQL, bind order and transaction behaviour. Use the Converters class from its current package. Other DAO implementations are being moved the same way, and this class should match them.

The class holds a database handle of type y3.h_2 and an insertion adapter built as an anonymous y3.c_2. That adapter overrides b() to return the INSERT OR REPLACE statement for `parameter_thresholds` and d(c4.f_2, ParameterThreshold) to bind five values through stmt.r. insertAll calls __db.b(), then __db.c(), then the adapter's f(thresholds) inside a try, and __db.l() after it. The finally block calls __db.g(). The comments and the order of the calls point to Room's generated DAO pattern. b() is probably assertNotSuspendingTransaction, c() beginTransaction, l() setTransactionSuccessful and g() endTransaction. On the adapter, b() is createQuery, d() is bind and f() is insert over an array. The stmt.r indirection looks like a wrapper around the real statement. Against the real SupportSQLiteStatement I can call bindLong and bindDouble on it directly.

The fix is to type the field and constructor parameter as RoomDatabase, and the adapter as EntityInsertionAdapter<ParameterThreshold>. The overrides become createQuery and bind(SupportSQLiteStatement, ParameterThreshold). Converters comes from the converters package rather than app.data.converter. I could add thin adapters that keep the short names, but that keeps the unclear surface. The sibling DAOs (ParameterSummaryDaoImpl, SessionDaoImpl, ProfileDaoImpl2) are being moved to the Room types directly, so this class should follow the same approach.

Behaviour must not shift. The SQL string stays the same. Position 1 is profileId. Position 2 is Converters.fromParameterType(parameterId) as a long. Position 3 is thresholdEnabled written as 1L or 0L, which ParameterThresholdQuery reads as true when nonzero. Positions 4 and 5 are thresholdMin and thresholdMax as doubles. setTransactionSuccessful must stay inside the try after the insert, so a throwing insert skips it while endTransaction still runs in finally and the transaction rolls back. The stray `new AtomicBoolean(false)` in the constructor does nothing, and I leave it alone. Other files still need a look: whatever constructs this DAO must pass a RoomDatabase, and the converters package has to expose fromParameterType with the same signature.

A test should insert a few thresholds through insertAll and read them back. It should check the enabled flag round-trips for both values, the min and max doubles survive, and a second row with the same key replaces the first. It should also check that an exception during insert leaves no partial rows.